The update notice still reads its migration details from an old, vaguely named migration type. The view model and the rest of the vault code already work from a single update-migration state with clearer field names. The notice should read the same state, so that the "previous version" figure and the legacy-debug warning match what the unlock flow saw. Nothing the user sees should change: the status line and the conditional warning stay as they are.

Today UpdateNoticeContent keeps a Z4.MigrationInfo as its migration field and takes one in its constructor. When it composes, it fills the "previous" placeholder of the migration_status string from info.previousVersion, with "current" fixed at 28. It shows the legacy_debug_warning line only when info.legacyDebug is set. The view model, meanwhile, works from UpdateMigrationState, loaded through snapshotTracker. Its fields are being renamed to previousVersionCode, firstOpenAfterUpdate and preMigrationBackupCreated. So the notice reads a different type from the one the unlock path reasons about, and the two can drift apart.

I'll change the field and constructor parameter to app.vault2.UpdateMigrationState and read previousVersionCode and legacyDebugInstalled. I'm keeping the fully qualified name rather than adding an import, because this file sits in app.vault.ui and a short name could clash or read ambiguously. I won't add a new type or an adapter from the old one. A second type only keeps the split alive. Rendering stays the same: same colours, same typography, same spacing modifier, and the warning remains conditional.

Every caller that builds UpdateNoticeContent now has to pass an UpdateMigrationState, and I still need to find those call sites. I should also confirm that legacyDebugInstalled exists on the state and means the same as the old flag. A test should pin two things: previousVersionCode reaches the "previous" placeholder unchanged, and the warning line appears exactly when legacyDebugInstalled is true.